On the missed doctors list, picking a category in the category filter and pressing Done does not change the visible list right away. The doctors should update immediately to show only those in the chosen category, honouring any search text already entered.

Right now prepareList rebuilds arrSearchList from providerMasterList, the list the adapter is already showing, and then only calls notifyDataSetChanged. arrSearchList is the source that filter() reads, not what the adapter displays, so nothing visible changes until the user types a search. Because the rebuild starts from the shown list, a narrowed view can also only shrink further. I will rebuild from allProviderList, the full set of loaded providers, and then call filter() with the current searchView query and arrSearchList, so the shown list is refreshed at once. An empty query probably shows the whole category result, but that is worth checking in filter(). Category matching stays exact and case-sensitive, nothing happens while the spinner has no tag, and the refresh still runs only when viewMasterAdapter is set.

The test turns on showCategoryOnDashboard and opens the missed list. It waits for Dr. Kiran Rao, picks category B, and presses Done. With no further typing, the screen must show Dr. Priya Nair and must no longer show Dr. Kiran Rao.